Several parts of the app's data repository use local names that say nothing about what they hold: `object` for a cloud-function result map, `query1`, `scratchList1`, `rewardListList`, single letters like `d`, `r` and `s`, abbreviations like `aH`, `cH` and `tApError`, `length` for a coin amount, `arr` and `aBoolean`. Reading and reviewing the scratch-card, rewards, history, streak and survey code is harder than it needs to be. Please give these locals and parameters names that describe their contents. No behavior should change: same calls, same data posted, same error handling.

The repository class works, but its lambda parameters and locals are hard to follow. The cloud-function callbacks for `initData` and `creditStreak` call their result map `object`, which reads like a `ParseObject` even though it is a `Map<String, Object>`. The live-query handlers call the query argument `query1`. `updateScratchList` takes `scratchList1`, and the method that marks a card collected builds a second list also called `scratchList1`, iterating with `s`. `fetchRedeemRewardsList` loops with `d` across two dozen getter calls. `updateRedeemList` takes `rewardListList` and loops with `r`. The history query fills `aH` and `cH`. `getBadgeCoins` keeps a coin value in a variable named `length`. `getDaysStreaks` uses `arr`, the CPX observer uses `aBoolean`, and the survey error callback uses `tApError`. Nothing here is broken. The names just hide what the values mean, so this is a rename-only cleanup.

I'm choosing names from what each value holds. The cloud results become `result`, matching the name the rewards callback already uses. The split histories become `coinsHistory` and `paisaHistory`, because the coins list feeds `coinsHistoryLiveData` and the other feeds `paisaHistoryLiveData`. The coin amount becomes `coins`, the streak list becomes `streakBadges` after the field it is read from, and the CPX flag becomes `available`. For the scratch code, the parameter of `updateScratchList` becomes `list`. The rebuilt list in the collect method becomes `updatedList`, with `scratch` as the loop variable. That method already has a local `list` for the current LiveData value, so `updatedList` keeps the two apart. In the rewards loop I use `object` for each `ParseObject`, and in `updateRedeemList` I use `rewards` and `reward`.

The naming has to respect Java's scoping rule. A lambda parameter cannot shadow a local from the enclosing method. `query1` is probably named that way because a local `query` is in scope where the subscription is created. So I can't use `query`, and I use `eventQuery` in the `handleEvents` callback and in both `handleEvent` callbacks for CREATE and UPDATE. For the same reason I need to confirm that no enclosing local is already called `result` in the `initData` and `creditStreak` methods. I also need to confirm nothing named `object` is in scope around the rewards loop. There the enclosing callback's map is named `result`, so `object` should be free, but the compiler will settle it. In `handleEvents` the third parameter is already `object` and I leave it alone.

Behavior stays the same everywhere. `updateScratchList` still keeps the first entry per id, so [a, b, a] still publishes [a, b]. The collect method still throws on a null list, rebuilds every card, and forces only the matching id to collected. Rewards are still grouped by game, and the first reward of each game sets its redeem entry. Rows with no `valueType` are still skipped, and both history lists are still posted together. `getBadgeCoins` still catches the unboxing failure on a missing key and returns 0. Log tags and messages keep their text, and only the interpolated variable name changes.

No other file needs to change. Every rename is a local, a lambda parameter or a private method parameter, and all of them are confined to their own methods, so no caller can see them. The public signatures, the private method names and the LiveData fields stay as they are.

The main check is that the project compiles, since every shadowing mistake surfaces there. Beyond that, existing tests or quick checks should show unchanged outputs. Scratch dedup should keep the first occurrence, and marking an id collected should flip only that card. Redeem entries should be one per game, taken from the first reward. Coins rows and other rows should land in their respective LiveData. A missing badge key should yield 0 coins. A streak tier should be acquired only when its id is in `streakBadges`.